Several public static helpers in TrackerUtils have parameters with meaningless placeholder names like paramString, paramString1 and paramBoolean. Anyone reading or calling parseLong, logDebug, setDebug or isNumeric has to dig into the body to learn what each argument means, and the doc comment on isNumeric refers to the opaque name too. I'd like these parameters to have descriptive names so the signatures explain themselves. Behavior must stay exactly as it is.

parseLong checks its input with isNumeric, tries Long.parseLong inside a try/catch, and falls back to defValue. logDebug forwards to Log.d only when debugEnabled is set. setDebug stores the flag with getAndSet. isNumeric trims its argument and matches it against a digits-only pattern. None of this is wrong. The problem is readability. Every parameter except defValue has a placeholder name, so logDebug(paramString1, paramString2) does not say which argument is the tag and which is the message. That is easy to swap at a call site.

I'll rename them to value, tag, msg and enabled. I'll also update the isNumeric Javadoc so it refers to value instead of the old name. Java callers pass arguments by position, so renaming parameters does not break any call site, and no other file needs to change. The existing comments still hold. Null input to isNumeric still throws on trim. A blank string still counts as numeric. An oversized digit string is still caught in parseLong. Since this is a pure rename, existing tests should pass untouched. A quick check that parseLong returns 42 for "42" and defValue for "abc" would confirm nothing shifted.